The control dashboard's code no longer says what it does. When the app comes back from the login screen, the result is matched against a request code whose name suggests no request at all. The comments describe the guard as "GPS wait disallowed", but the check is whether the login was accepted. Some local names, such as the truck button being called a dashcam button, mislead readers. The login round-trip should be matched to a request code that clearly identifies it, and the comments and names should match the real behaviour. This keeps future changes to the login flow from going wrong.

The dashboard guards itself in three places: restoreState, onCreate on a restore, and onResume. Each one shuts down or hands off to the login screen when ColixAppState.instance.login is empty or loginAccepted is false. All three comments talk about "GPS wait disallowed", which is not what the condition tests. Anyone changing the GPS logic could reasonably assume these guards are involved when they are not. I'll rewrite the comments to say "login not accepted" and leave the conditions exactly as they are.

The more important issue is onActivityResult. The branch that refreshes data through the "actu" action and redraws the login line on success, and shuts the app down otherwise, is keyed on REQUEST_NONE. That name reads like "no request was made". It could also collide with any other launch that uses the same placeholder code, and then that result would trigger the relogin handling. I'll key the branch on a dedicated REQUEST_RELOGIN. I'm not just renaming REQUEST_NONE, because other activities may still use that constant for launches that really do expect no result. The definition probably goes where REQUEST_NONE lives, likely MyActivity or a shared constants holder. Every place that starts the login screen for this dashboard has to pass the new code, or the result will stop matching and the app won't react to a successful relogin. I need to find those call sites, including the restore path that opens the login screen, and update them together. The new value also has to be distinct from every other request code handled here or in the parent.

The rest is naming. Both "actu" and onResume create a ScreenTask called task2Silent, which I'll rename to silentTask. The button from R.id.bt_dashcam gets a TruckClickListener, so the local variable becomes truckButton. I'm keeping the resource id, since the layout isn't part of this work. Neither rename changes behaviour.

A test should launch the dashboard with a login state, complete the login activity with RESULT_OK under the relogin code, and check that a ScreenTask runs and the login line is redrawn. A non-OK result should shut the app down. A result arriving under REQUEST_NONE should no longer reach the relogin branch. Separately, resuming with an empty login or loginAccepted false should still exit before any task, worker or service starts.